The Android bitmap loader has fallen out of step with the image-loader and resource APIs it builds on. Those APIs now use different method names, so its overrides no longer match anything in the base class. The loader then either fails to build or, worse, has methods the framework never calls. I want it brought back into line so that auxiliary objects, decoded bitmaps, bitmaps built from pixels, empty bitmaps and load/save results all flow through the current entry points again. Its behaviour must stay exactly as it is today, because rendering and asset loading on Android depend on it.

Today the loader overrides `createAuxiliary` to hand out a `CanvasRenderer` for index 101 and defers to the parent for everything else. It overrides `decodeBytes`, `createFromPixels` and `createEmpty` to build `Bitmap2` instances from a byte range, an ARGB int array, or just a size. It reports outcomes through `resource.setValue`: slot 0 with the bitmap for relative URLs, slot 1 with null followed by `loadDefault` for absolute ones, and slot 2 with `Boolean.FALSE` on save. The parent `ImageLoader` and the resource type have moved to new names. Every one of these `@Override`s now points at nothing, and the `setValue` and `loadDefault` calls do not resolve.

The fix is a straight rename to the names the base class now uses. That means `newObject` for the factory hook and three `createBitmap` overloads. It also means `notifyEvent` for reporting and `super.load(resource)` for the absolute-URL fallback. I am assuming `super.load` is the default path `loadDefault` used to reach, but I still want to confirm that in `ImageLoader`. Sibling code is being moved to `notifyEvent` in the same way: the resource loader, the media player manager and the font factory. That tells me this is the project-wide convention. I could leave the old methods in place and add thin delegating overrides. That would keep dead names around and obscure which entry point the framework actually calls, so I won't.

The overloads are safe. `(byte[], int, int)`, `(int[], int, int)` and `(int, int)` differ in parameter types, so nothing becomes ambiguous. I keep the `(Object) null` cast on the slot-1 notification because `notifyEvent` is probably overloaded, and a bare null could be ambiguous. The event indices and their order stay the same, and so does index 101. The fallback still runs after slot 1 is reported. Any other project code that called the old loader method names directly will need updating, and that still needs a search.

A test should check four things. Loading a relative name notifies event 0 with a `BitmapImage`. Loading an absolute name notifies event 1 with null and then runs the base load. Saving notifies event 2 with `Boolean.FALSE`. `newObject(101, ...)` returns a `CanvasRenderer` while other indices reach the parent. The `@Override` annotations compiling cleanly is itself the main check that every hook lines up.